Activities set up the status bar in many different ways. There are several homegrown helpers under different package names (window.setup, WindowHelper variants, StatusBarHelper, ActivityStyle), and the coroutine request launcher is likewise imported from scattered places. We want every screen, AreaCodeActivity included, to use one shared status bar library and one common launchRequest helper. That gives consistent transparent status bars and less duplicate code to keep up.

Right now AreaCodeActivity calls a local `setup()` extension from `window.setup` in `initView`. In `initData` it fetches area codes inside `launch` from `helper.launch`. It returns early with `return@launch` when `baseBean.isFailure`, after showing the message with ToastUtils. Other activities do the same job through `WindowHelper.initStatusBar`, `WindowHelper.transparentStatusBar`, `StatusBarUtil.setImmersive`, `StatusBarHelper.statusBar` and `ActivityStyle.setup`. So each screen's status bar depends on whichever helper it happened to import. I'm standardizing on `com.jaeger.library.StatusBarUtil.setTransparent(this)`, which the sibling activities are moving to. It's safer than picking one of the local helpers to keep, since those may drift further apart. For the coroutine I'm switching to `com.solnevik.mooda.ext.launchRequest`, the same import several other screens now use.

Because the block's label changes, the early exit has to become `return@launchRequest`, or it won't compile. The IO work via `withContext(Dispatchers.IO)` and the failure toast stay as they are. I still need to check that `launchRequest` gives a coroutine scope on the main dispatcher where `withContext` works, like the old `launch` did. I should also check that `setTransparent` doesn't fight the bitmap background that `loadBitmap` puts on the root view. A manual check should confirm the status bar is transparent and that a failing area-code request still shows the toast and leaves the list empty.